After a shot is saved, the extraction screen's counters and samples are only cleared three ticks later, even when the scale has already returned to zero weight and zero time. When the scale reads zero, the reset should happen right away, so the next shot starts clean without a lag. The three-tick reset stays as a fallback when the scale is never cleared.

While m_bIsRecording is set, each tick increments m_nIsRecodingTimes and recomputes m_bIsRecording from m_jimmyInfo: it stays true while weight or time is above zero. The reset of m_sec, m_lastSecWeight and m_nIsRecodingTimes is gated only on m_nIsRecodingTimes >= 3. So the reset always waits three ticks. If the flag drops earlier, the count is probably left partway because the block no longer runs. That leaves stale state, or at least a delay, even though the scale was cleared.

I'll make the reset fire when the count reaches 3 or when m_bIsRecording has just turned false, whichever comes first. Reordering the block or adding a separate reset branch elsewhere would duplicate the clearing logic. One condition keeps it in one place. The comments need updating to match. A test should show that reading zero weight and time on the first tick after saving resets the counters immediately. It should also show that nonzero readings still reset after three ticks.